The cloud classes return untyped results (Any, Any?, Unit), so every caller has to cast service results itself and nothing stops a wrong entity type from being passed or returned. StockCloud should declare Stock-typed results and inputs so the compiler catches type mismatches at the call sites.

Right now StockCloud extends a non-generic AbstractCloud. getItems returns Any, handing back service.getItems() unchanged and leaving the cast to callers. getNewItems, getItem and saveItems only throw NotImplementedError, yet they still declare Any, and saveItems takes List<BaseEntity>. The sibling clouds disagree about these signatures: some use Any?, some Unit, some List<*> or List<Any>. So the base contract gives no type information at all. I am making AbstractCloud generic in the entity type. StockCloud becomes AbstractCloud<Stock>. getItems and getNewItems return List<Stock>, getItem returns a nullable Stock?, and saveItems takes List<Stock> and returns nothing.

Per-class casting helpers would only move the unchecked cast somewhere else. The generic base puts the type in one place. Every other cloud has to switch at the same time, or the overrides no longer compile. StockService.getItems probably has to return List<Stock> as well. The BaseEntity import may now be unused and needs a look. For tests, it is enough that the project compiles and that getItems still passes the service list through unchanged. The stub methods still throw.